When a theme colour string is empty, several screens and the home line chart are meant to fall back to white. Instead they pass a resource ID where a colour value is expected. That ID gets read as an ARGB integer, so the fallback comes out as some arbitrary, often nearly transparent colour instead of white. Chart text, grid lines, backgrounds, toolbar lines and text views can then be invisible or wrongly tinted. Empty or missing theme colours should reliably render as opaque white everywhere this fallback is used.

In HomeLinChartView, the text and grid paint colours follow the same pattern in several places. If the theme string, such as themeColor.lightColor or themeColor.homeColor, is non-empty, it goes through Color.parseColor. Otherwise the code assigns R.color.white. Paint.color expects a packed ARGB int, but R.color.white is a resource identifier. So the empty-string branch sets the paint to whatever that ID happens to look like as a colour, not white. The same mistake shows up in AppUtils2.parseColorString, the settings and specific-move adapters, the sleep and blood-oxygen detail fragments, UserInfoActivity, PrivacyPolicyLimitActivity, and MassiveDialFragment, which uses the agentweb library's R.color.white. All of these feed a colour-int API such as setTextColor, setBackgroundColor, setColorFilter or chart setters.

One fix would be to resolve the resource with ContextCompat.getColor, as UserInfoActivity's non-themed branch already does for its resources. That needs a Context at every site, and some of these sites are utility objects or adapters. The intent is plain white anyway, so I'll use Color.WHITE, which is already an ARGB int and needs no lookup. This keeps each ternary's shape the same. The SettingsAdapter comment that names the fallback should be updated to match.

The non-empty branch stays as it is. Color.parseColor still throws IllegalArgumentException on an unparseable string, and the existing comments say so. The null case falls into the white branch because of the TextUtils.isEmpty check. A test should check that the parse helper returns Color.WHITE, which is 0xFFFFFFFF, for an empty or null input and the parsed value for a valid hex string. For the chart, it should check that the paint colour is opaque white when the theme colour is empty.